In the scoreboard fragment test, the loop that opens two users' detail rows has a long inline expression in its array literal that picks the second row to open, skipping the signed-in user. It is hard to read. The test's behaviour should stay the same, but readable.

Right now the for loop iterates over an int array whose second element is computed inline. It looks up the adapter's user at row + 1 and compares its uid to me.getId(). If that user is me, it uses row + 2; otherwise it uses row + 1. The first element is row, which was already chosen earlier to skip me when I sit at position 0. Squeezing that ternary into the loop header hides what the loop actually walks over. It also sits beside the comment about opening a second user's details, which makes that comment harder to follow.

I'll pull the expression into a local named second next to row and other, and loop over row and second. The logic stays the same. It still assumes there are enough users for row + 1 and possibly row + 2 to exist. The assertions inside the loop are untouched, so the test should pass exactly as before. This matches the other test cleanup of pulling repeated setup into a helper.